The profile update in the account settings edit screen takes a "phone" value and an "optIn" flag. What it forwards to the agent-contact request is really a password and a subscribe choice. The misleading names invite callers to pass the wrong data. The names should say what each value means.

Right now `updateProfile` disposes any earlier `profileDisposable`. It then passes `firstName`, `lastName`, `phone` and `optIn` straight through to `userRepository.requestAgentContact`. It posts `R.string.updatingProfile` on subscribe and calls `hideProgressAfterUpdate` in `doFinally`. Nothing changes those values on the way, so the only problem is the names. A reader sees "phone" and "optIn" and assumes a phone number and a consent flag. The repository side probably already treats them as a password and a subscription choice. I rename the parameters to `password` and `shouldSubscribe` here and leave the order and the Rx chain exactly as they are. That matches the naming cleanup happening alongside in the fragment, such as the `ViewState.ShowErrorToast` fields.

I still need to check every caller of `updateProfile`. Positional calls keep compiling with the same meaning. Any call using named arguments like `phone =` will break and must be updated. A test should confirm that the third and fourth arguments reach `requestAgentContact` unchanged and in order. It should also confirm that the progress message is posted and then cleared.